HomeActivity logs through Timber with method names that are not part of Timber's logging API: `Timber.b`, `Timber.f` and `Timber.j`. These appear in the onActivityResult handling for the edit-profile and add-family results and in the notification-permission result handling. Logging in these paths should go through Timber's standard level methods, with a severity that fits each message. That way these messages show up at sensible levels, and the activity builds against the normal Timber API.

In onActivityResult, HomeActivity logs an entry message with `Timber.b` and the request and result codes with `Timber.f`. For request codes 1250 and 1586, when the result code is not RESULT_OK, it logs the failure with `Timber.j`. The notification-permission branch for request code 1002 logs both the denied case and the never-ask-again case with `Timber.f`. None of these are Timber's usual level methods (v, d, i, w, e, wtf). So these calls either fail to resolve or depend on some nonstandard shim. I should check the project for any extension that defines them before I remove them.

I'll map each call to a level that fits its meaning. The bare "onActivityResult" trace is debug output, so it becomes `Timber.d`. The request/result code summary and the two permission messages are informational, so they become `Timber.i`. The edit-profile and add-family failures are unexpected outcomes, so they become `Timber.w`. I'm keeping every message string unchanged. I'm also leaving the control flow alone: the early return when familyMemberFragment is null, the RESULT_OK branches, and the alert dialog after never-ask-again. Only the logging calls change.

I should search the codebase for any other `Timber.b`, `.f` or `.j` call sites and convert them the same way. If a helper once provided these names, it can probably go once nothing uses it. A test could plant a Timber Tree and check two things: the failure paths for 1250 and 1586 log at WARN with their exact messages, and the 1002 denial paths log at INFO. Mostly, though, the proof is that the project compiles cleanly against the real Timber API.